The parameters in EmitContinuation18 have unclear generic names. The constructor takes argSwitchingFlow, and invokeSuspend takes obj. Each should be named for the field it fills, flow and result, so readers don't have to trace assignments. The same cleanup is wanted across sibling continuation classes.

Right now the constructor takes an ArgSwitchingFlow called argSwitchingFlow and stores it in the field flow. invokeSuspend takes an Object called obj, stores it in result, and then sets the sign bit of label. The names don't match the fields they feed, so a reader has to map obj to result and argSwitchingFlow to flow by hand. I'll rename the parameters to flow and result. That matches the fields, and the assignments keep working through this. The continuation parameter is already named well, so it stays.

This is only a rename. Types, the super call, the label update and the comment stay the same, so behaviour can't change. Sibling classes such as ChainedContinuation and AddCurrentLocationWorkerContinuation get the same treatment, so the naming stays consistent. A test only needs to confirm that resuming still stores the value in result and marks label as resuming.